The settings and rules screen offers several ways to share the app: a general share button, SMS, a Twitter composer from the Instagram handler, VK and Facebook Messenger. Each builds its invitation text from the session's nickname and promo code. The comment above the share handler says this text should use the user's name, and the session's accessors are being reworked, so the nickname is probably no longer the right source. All of these share paths should put the account's user name next to the promo code, so every channel sends the same correct invitation.

Right now every share handler in SettingsAndRules calls AppConfig.getInstance().getShareText(session.getNickname(), session.getPromoCode()). That covers the shareButton branch of the click handler, onClickSms, onClickInstagram (which actually feeds a TweetComposer builder), the VK branch that sets EXTRA_TEXT on an intent for the VK package, and onClickFB. The comment on the share button already says the text is built from the session's user name and promo code, and that the other handlers do the same. So the code does not match what it claims, and the nickname is the wrong input.

The session accessors are being cleaned up more widely. Elsewhere, a purchase-verification call stops reading session.getPaymentId() and uses session.getToken(), and AppSettings loses its plain getters. So getNickname is probably going away or being folded into the user name. I need to check the session class to confirm getUserName exists and returns the login or display name the invitation should carry. I also need to look for any other callers of getNickname outside this fragment. Those still need a look, because they will break or drift if the accessor disappears.

I will swap the argument in place at each of the five call sites and leave getShareText and the promo code argument unchanged. The repetition suggests pulling the text into one helper, since five handlers repeat the same expression. But that is a refactor beyond what is needed, and keeping each call site's shape makes the change easy to check. The dialog.onAction() calls, the VK and Messenger install checks, and the error dialogs all stay as they are.

One edge case is a session where the user name is empty or null, for example before login finishes. getShareText then builds the invitation without a name. I should check whether it tolerates that, rather than assume it does. A test should pin down that, for a session with a known user name and promo code, the text placed in the send intent, the SMS body and the VK EXTRA_TEXT equals getShareText called with that user name. If the nickname differs from the user name, it must not appear in any of them.